The operating-center home fragment does not build against the project as it is laid out now. It pulls its R class from the push SDK's package instead of the app's. It imports the base fragment, view interface, toast helper and image downloader from packages that don't match where the project keeps them. It talks to EventBus and the JSON library through short, unclear method names rather than their public APIs. Please make this fragment compile and behave as intended, with its resources, event registration and JSON parsing working, consistent with the other fragments and activities being brought in line.

Right now the fragment takes its view IDs and style references, such as R.id.banner and R.style.MyNumLight, from cn.jpush.client.android.R. That is the push library's resource class, not the app's. Butterknife bindings and setTextAppearance calls therefore resolve against the wrong package, or don't resolve at all. The app's own class is com.zentalix.tgm.agent.R, which matches the fragment's package root, so that is the import I'll use. Sibling classes such as SalesManHomeFragment and IncomeFragment get the same correction.

The remaining imports point at bare packages: base.BaseMvpFragment, view.HomeView, util.ToastHelper and download.ImageDownloader. The rest of the file already uses app.presenter, app.util and app.list, and the sibling files are moving to app.base, app.view and app.util. I'll follow that layout: app.base.BaseMvpFragment, app.view.HomeView, app.util.ToastHelper and app.util.ImageDownloader. I'm not renaming or restructuring anything. The fragment still extends BaseMvpFragment<HomeView, HomePresenter> and implements HomeView, so the overrides like showBanner and showNotice keep their signatures.

The EventBus calls are the part most likely to fail silently or not compile. EventBus.c().m(this), EventBus.c().o(this) and EventBus.c().i("change2FragMent") use names that are not the greenrobot public API, and what they map to is unclear. MineFragment already calls EventBus.getDefault() and is switching its m/o calls to register and unregister. I'll make this fragment match: register in initViews, unregister in onDestroy, and post the "change2FragMent" string from the click handler. The pairing stays the same as before, register on view init and unregister on destroy. I'm not moving it to onStart/onStop, because that would change when events arrive and is a separate decision.

JSON handling goes through o3.a_2.parseObject and o3.a_2.toJSONString, an unclear helper referenced by its full package path with no import. The other files are switching to com.alibaba.fastjson.JSON with the same method names. So I'll import fastjson's JSON and call JSON.parseObject and JSON.toJSONString directly. That covers the banner, version check, message list, notice, salesman top list and team top list parsing, plus the JPush device-token submission. Writing a local wrapper would only add another indirection the sibling files don't use.

Edge cases are about keeping existing behavior, not adding new paths. The parse sites other than the version check still go straight to getTotal() or getCode() on the result with no null guard. I'll keep those checks as they are rather than mixing defensive changes into a build fix. The "change2FragMent" payload is a plain string, so whatever subscriber listens for it probably matches on that exact text, and I'll keep it byte-for-byte. The numeric case label in the click switch stays as it is. Re-pointing R may shift generated IDs, though, so that label still needs a look to confirm it matches the view it is meant to handle.

A test should pin down four things. First, the fragment compiles and its Butterknife bindings resolve against the app's R. Second, after initViews the fragment is registered with the default EventBus exactly once, and after onDestroy it is no longer registered. Third, clicking the relevant view posts "change2FragMent" on the default bus. Fourth, a sample banner JSON passed to showBanner produces a BannerModel whose total drives the early return when it is zero, and the JPush submission sends a JSON string with deviceType 1 and the device token.